The marshalling layer is very hard to read. Marshaller entry points and writer calls use single-letter names such as A, b, V, k, O, n, l and i. The same is true of the Input holder's fields. To see which call writes an object, an int, a custom scalar, a string or a fragment, you have to trace it through the interfaces. I want these entry points, writer operations and Input fields to have descriptive names across every marshaller and the interfaces they implement. The bytes written to requests and responses must stay exactly the same, because this is purely about readability and safer maintenance.

InputMarshaller implements InputFieldMarshaller and a response-side marshaller interface. Its input side, A(InputFieldWriter), switches on caseIndex. It writes "input" through writer.V and a fixed thumbnailWidth of 0 through writer.k for the Remove and Replace mutations. It writes IDs through writer.O with CustomType.ID. Its response side, b(ResponseWriter), writes __typename with writer.n, nested objects with writer.l and fragments with writer.i. None of these names says what the call does. Only the comments make clear which call is a string write and which is a nested object. The sibling Kotlin marshallers (ThumbnailQueryMarshaller, FenviZaQueryMarshaller, FieldMarshaller2) have the same problem. FenviZaQueryMarshaller's optional variables are checked through Input.b and read through Input.a.

I want to rename these at the source and not paper over them. I could keep A and b and add delegating default methods, or add longer comments. Either way leaves two names per operation, or leaves the cryptic ones at every call site. The better fix is to rename the interface methods themselves. The marshaller entry points both become marshal, and the writer methods become writeObject, writeInt, writeCustom, writeString and writeFragment. Input's fields become defined and value.

There are overload and collision points to check. In InputMarshaller, both entry points become marshal, overloaded by parameter type (InputFieldWriter versus ResponseWriter). That resolves cleanly because the parameter types are unrelated. The Kotlin overrides likewise rely on the parameter type. The same idea applies to the writers. V on InputFieldWriter and l on ResponseWriter both become writeObject. X on InputFieldWriter and n on ResponseWriter both become writeString. They sit on different interfaces, so nothing collides. I need to confirm that neither writer interface already declares a method with one of the new names and an overlapping signature.

Behaviour must not move at all. The thumbnailWidth value stays 0 for cases 0, 2, 4, 6 and 8. Cases 19 to 25 still send only input. A null nested value still becomes a null object argument. Cases 11, 13 and 17 still write __typename and then the fragment on the same writer. The default branches still cast to ShareIdentifiedStudyQuery and StudyNodeQueryData and throw on any other type. Every constructor tag passed to ThumbnailQueryMarshaller, FieldMarshaller4 and ValueMarshaller stays the same number. The input.a() calls on the mutation input objects in this file are a separate method, and I leave them alone here.

Beyond this file, the interface declarations for both marshaller interfaces and both writers have to change. So must every implementer, including ThumbnailQueryMarshaller, FenviZaQueryMarshaller, FieldMarshaller2, FieldMarshaller4, ValueMarshaller and PayloadMarshaller. Every place that invokes the old entry points on a marshaller, probably in the request-building and response-normalizing code, needs updating too, along with the Input class and all readers of its flag and value. The compiler catches most misses. A Kotlin file that calls a member the Java side no longer has still needs a look across the whole project.

A test should drive each marshaller case with a recording fake of both writers. It should assert the exact sequence of field names, types and values. That covers thumbnailWidth 0 where expected and absent where not, IDs going through the custom-scalar path, and null nested objects staying null. It should also check that an Input whose defined flag is false is omitted, while a defined null is written as an explicit null. A further check should confirm that a value of the wrong type in the default branch still throws ClassCastException.